The "continue watching" row never shows films. Films someone has partly watched are dropped, or they collapse into a single entry, or they match the wrong title. Each partly watched film should appear once, next to the series, linked to its own catalogue entry with the right progress, so users can pick it up where they left off.

The current code builds the continue-watching list from `progreso`. It keeps records with `watchedMs > 0` and sorts them by `updatedAt`, newest first. It then drops duplicates using `seriesId` and looks up each title in either `seriesById` or `peliculasById`, again keyed by `seriesId`. That works for series. A film's progress record, though, probably keeps 0 in `seriesId` and stores its real id in its key as "m" followed by the id. So every film dedups against the same value 0, and only the most recent one survives. Its lookup uses 0, which finds nothing or the wrong entry, and the filter then throws it away.

My plan is a small helper that returns the catalogue id for a record. For series it returns `seriesId`. For films it parses the key after dropping the first character. I'll use it in the dedup step, the filter and the `getValue` lookup, so all three always agree. Using the same helper in all three matters: if the filter and the `getValue` call disagreed, `getValue` could throw. The key format is assumed, and I should confirm the writer really produces "m"+id. A test should cover two films and one series with progress. All three should appear once each, in recency order, with the right titles and progress percentages. A series and a film that share a numeric id will still collapse into one entry, since the dedup step keys on the bare id.